Several activities, including the plug Wi-Fi config screen, color their circular seekbars with raw hex literals like 0xff00ff00. They also start helper threads through throwaway local variables named threadTest. This makes intent hard to read. The wanted outcome is a cleanup with named colors and direct thread construction, and no change in behavior.

In the Wi-Fi config activity, csb_progress gets its progress and pointer colors from 0xff00ff00. Color.GREEN is that same opaque green. Using the named constant makes the intent obvious without changing how the control looks. The circle color stays an rgb call and the halo stays Color.alpha(0). The same literal pattern shows up in the countdown activity: 0xFF00FF00 becomes Color.GREEN and 0xFFFFFFFF becomes Color.WHITE. I'm making those edits together so the codebase stays consistent. Other screens probably have more of these and still need a look.

The ThreadTimer and ThreadSearchDevice starts each assign a local called threadTest that is used exactly once. Building the Runnable inline with new Thread(...).start() keeps the same ordering. That matters in the connected-wifi path, where a flag is set after the poll thread starts. I leave the countdown activity's thread variable in place because timer_thread keeps a reference to it. There's no logic change here, so a test only needs to confirm the colors stay the same and the threads still launch under the same conditions.